Several order-recording problems show up together. When an order is paid by card, the order and its detail record the amount actually paid but leave the discount unset, so the gap between goods amount and paid amount is lost. The statistics summary labels a figure "应付金额(元)" (amount payable) but shows the paid amount. In the combined pay flow, orders from one payment do not share the payment's only_id. Order ids can clash or leave stray rows. The pay request seems to be sent once per item rather than once per payment. All of these should be correct.

In the card branch of order creation, pay_amount is overwritten with fccOilGunBean.Money and copied into the LocalOrderDetailBean with pay_time, but discount is never touched. I'll set orderBean.discount to goods_amount minus the new pay_amount and copy it into the detail alongside the others. The comment above the detail construction says the card branch patches pay_amount and pay_time on both, so it needs discount added. If Money ever exceeds goods_amount the discount goes negative. I'm leaving that as is, but a test should cover the normal case where the detail's discount equals the order's. Separately, the "应付金额(元)" statistics item reads statisticsBean.pay_amount. It should read order_amount, since amount payable is the order total, not what was paid.

In commonPay, each item gets its order from creatLocalOrderData, falling back to an empty LocalOrderBean. Its order_id is replaced with a fresh SnowFlower id only when it is not positive. creatLocalOrderData has probably already stored a row under that id. Keeping it means the final insert replaces that row instead of orphaning it. But if an earlier item in this same payment already took that id, reusing it would make two orders collide. So I'll also draw a new id when localOrderList already holds that order_id. Each new order should also carry chaisOrderOnlyId as its only_id so every order in the payment is tied together.

The last issue is structural. The block that decides online versus offline submission, where 0 goes offline only without network and 2 always goes offline, is nested inside the enclosing block, probably the per-item loop. That means it probably runs for each item rather than once with the full lists. I'll close that block right after localOrderDetailList.add and drop the matching brace after the dialog handling. The pay is then submitted once, after all orders and details are built. A test should check that a multi-item payment yields distinct order ids, a shared only_id, and a single submission.